The video decoder test walks through the surface lifecycle (surface created, decoder started, surface destroyed, surface created again) using the test framework's stock fake surface holder. That holder probably does not hand out a usable Surface, so the test does not show decoding against a real output surface. The test should give the decoder a real surface. It should then check that input is accepted while a surface exists, rejected once it is destroyed, and accepted again after it is recreated.

Right now the test takes the fake holder from `shadowOf(view).getFakeSurfaceHolder()` and uses it for two jobs. It enumerates the callbacks the decoder registered through `setSurfaceView`, and it passes that same holder into `surfaceCreated` and `surfaceDestroyed`. Whatever `getSurface()` returns on that holder is what the decoder gets to configure against. That is probably null or not a usable surface. If the decoder checks the surface before feeding the codec, the expectations of 0 after creation and after recreation are not really being exercised. That needs a look alongside the decoder's surface handling.

I want to keep using the view's fake holder only to find the registered callbacks, because that is where `setSurfaceView` put them. The holder argument handed to each callback will be a separate one. I will make it an anonymous subclass of `ShadowSurfaceView.FakeSurfaceHolder` that overrides `getSurface()` to return a `Surface` built from `new SurfaceTexture(0)`. Subclassing keeps every other holder method as the fake provides it. Building the surface once and reusing it for both create events keeps the recreate step realistic.

The test should pin down the full sequence. `InputData` returns 0 for a keyframe NAL after `surfaceCreated` and `StartDecoder(352, 288, 25)`. It returns -1 after `surfaceDestroyed`. It returns 0 again after a second `surfaceCreated` with the same holder. Two new imports are needed: `android.graphics.SurfaceTexture` and `android.view.Surface`.